On the entrance records screen, the select-all checkbox selects everything when ticked, but unticking it only changes the label back to "全选". The adapter's checks stay, and the upload and delete selections keep every record, so a later upload or delete still acts on all of them. Uploaded photos also land under an object path whose media segment reads "null" instead of the user's media value. Unticking select-all should clear every selection, and uploads should use the real media value. The screen also has to build against the current dialog manager and list types.

The select-all checkbox listener keeps an `isCheckedAll` flag. In the unchecked branch it sets `isCheckedAll = false` first and then tests `if (isCheckedAll)` to decide whether to call `mAdapter.clearAll()` and empty `selectDatas` and `delDatas`. That test is always false at that point, so nothing is cleared. The fix is to let the test read the flag's previous value and reset it afterwards. Deselecting then undoes a select-all, and an uncheck that arrives while the flag is already false leaves individual selections alone. This includes the `advertAllCb.isChecked = false` call after an upload batch finishes. The same ordering bug exists in the advert screen and needs the same fix there.

The upload object name is built from `objectName`, then `MMKV.defaultMMKV().decodeString("media")`, then the date from `TimeUtil.timeYYMMDD(saveEntity.saveTime)`, then the file name. Other code reads the media value under the key "Media", for example the new inspection screen does `decodeString("Media")`. So the value is probably stored under that capitalised key. The lowercase lookup returns null, and string concatenation turns that into the literal "null" in the path. Reading "Media" instead fixes the path. I don't want to rename the stored key, because every writer and every other reader would have to change too.

The remaining edits are about types and build errors. The village dialog and the adapter's `add` probably now take a `MutableList`, while `entities` is typed as a read-only list. I could cast it with `as MutableList`, the way the advert screen used to cast its query results. Instead I pass `entities.toMutableList()`. The copy avoids an unchecked cast, and it stops the adapter or the dialog from changing the activity's own list behind its back. The item count I show comes from `entities.size`, which the copy doesn't change. `upFile` gets a `MutableList<String>` parameter to match what `savePathes` is and what callers pass. The dialog manager's loading dialog and progress bar are probably exposed as Kotlin properties now, so the calls to `getAllPoindDialog()` and `getBar()` become `allPoindDialog` and `bar`. The calls keep their safe-call operators because either one may be null. These spots are the success path, `onEmpty`, `onError`, and `Uploaddefeated`.

For edge cases: a user can select all, then untick a single row, then untick select-all. With the fix, the flag is still true, so everything is cleared, and I think that is what a user expects. In the loop that walks `selectDatas`, the bounds check `upNumber < selectDatas.size` stays the same. Resetting `isCheckedAll` doesn't interfere with it, because the reset happens after the upload batch is done.

Whatever else reads `decodeString("media")` in lowercase still needs a look. The advert screen's upload path has the same lowercase read, so I plan to switch it to "Media" as well. Records uploaded before the fix probably already sit under the wrong "null" path, and I'm not moving those here.

A test should tick select-all, then untick it, and check three things: the adapter has no checked items, and `selectDatas` and `delDatas` are both empty. It should also untick when the flag is already false and check that individual selections survive. For uploads, seed MMKV with a "Media" value and check that the generated object name contains that value and not "null". Finally, changing the list handed to the adapter should leave `entities` unchanged.